Several parts of the edit offline report screen hold a value in a local variable only to use it once on the next line. This happens when the insert progress is updated, when an image's cancel button is wired, when the street list is parsed, when map overlay requests are started or retried, and when the submit button gets its id. These throwaway locals make a long activity harder to read. I want them folded into direct expressions, and nothing visible to users should change: the same progress values, ids, parsing, image removal and overlay retries.

Throughout the activity there are short two-step patterns where the first step names a value and the second step uses it once. In the insert loop, `count` is set to `k + 10` and passed straight to `progresInsert.setProgress`. In the image list, `tmpImg` copies `imagepath` so the cancel listener can call `removeImage`. When the street data loads, a `JSONArray` named `array` is built and then assigned to `arrayUlice`. Each `SetUpdatedGroundOverlay` is stored in a local and then executed on the next line. `idSubmitBtn` takes `curTextViewId += 1` only to be handed to `btnSubmit.setId`. None of these locals is read anywhere else, so they add noise without making anything clearer.

The plan is to inline each one where it is used. For progress, the value `k + 10` is the same whether or not it is named. For the street array, if `new JSONArray(arrayString)` throws `JSONException`, then `arrayUlice` is not assigned in either form. The existing comment says that exception is not caught by the inner `IOException` handler and so reaches the outer catch. That flow stays the same. For the overlays, the constructor arguments stay exactly as they are, including `failed + 1` on both retry paths and the group values 2 and 1 on the first requests. The `failed < 4` guard also stays, so one request is still tried at most five times.

The submit button id needs care. `curTextViewId += 1` is an expression with a side effect. Passing it straight to `setId` still increments `curTextViewId` once and uses the new value, so the outer id sequence continues exactly as before. I keep the compound assignment rather than switching to a pre-increment, so the intent is still visible at a glance.

The cancel listener is the one place where inlining is not purely mechanical. `tmpImg` existed so an anonymous `View.OnClickListener` could capture the path. After inlining, the listener captures `imagepath` directly. That only compiles if `imagepath` is final or effectively final in that scope. I still need to check that it is never reassigned after declaration. If it is reassigned, the copy has to stay, because the listener must remove the path it was built for. The comment above says this listener replaces an earlier one that removes the same path, and that stays true.

I am not renaming anything, changing a signature, or touching the comments that describe behavior. Any idea of a bigger cleanup, such as a helper for launching the overlay with retries, is out of scope. This change is only meant to remove single-use locals, so review stays simple and the risk of changing behavior stays low. No other file should need to change, since all these names are local.

Tests should fix the behavior that must stay the same. Progress during insert should equal the question index plus 10. The submit button should get the next id after the last outer view, and `curTextViewId` should advance by exactly one. Tapping an image's cancel button should remove that image's path. Malformed street data should still end the load through the outer handler. Overlay requests that keep failing should stop after five attempts in total, and their corner points and group values should be unchanged.